The IronSource bidding path builds a bid error by hand when a loaded ad comes back without ad info, passing a zero code and a -1 argument. That failure should go through the usual request-failure reporting with the same message, so it behaves like other failed bid requests.

At present, when the agent loads but is not an IronSourceAdInfoProvider, or its adInfo is null, IronSourceBidding calls failRequest with a BidError it builds itself (code 0, message "Loaded but ad info is null", null cause) and -1L as the second argument. This is the only use of BidError in the file, and the 0 and -1L values make it unclear what the failure means. I plan to call onRequestFailed("Loaded but ad info is null") in its place and drop the BidError import. The message stays the same, and the early return stays. I have not confirmed what onRequestFailed does with the code or the extra value, so I still need to check that in the base bidding class.

This fits the broader cleanup in the same change. The adapters are dropping their private ID helpers in favour of the shared getRequiredId on MediationNetwork. A test should check that a successful load with null info, or with an agent that is not a provider, ends the request with that message and produces no bid response.